The registration name page still uses ButterKnife's old `@Bind` field annotation, which the newer ButterKnife API replaces with `@BindView`. The page needs to move to the current annotation so it builds and binds its views like the other registration pages being migrated.

RegisterNamePageView imports `butterknife.Bind` and puts `@Bind` on four fields: `_indicationText`, `_firstNameField`, `_lastNameField` and `_continueButton`. The sibling pages (age, password, request-new) are moving from `@Bind` to `@BindView` at the same time. The generated `_ViewBinding` classes look fields up with `findRequiredView`, which fails if an id is missing from the layout. The fix here is a rename: swap the import to `butterknife.BindView` and re-annotate the same four fields with the same ids. `@OnClick` stays as it is.

Since the fields and ids stay the same, the layout `pageview_account_register_name` needs no change. What a test should pin down is that the page inflates and binds all four views without a missing-view failure. It should also check that a double tap on continue triggers `onContinueButtonClick` only once. `unbind` nulls the fields but leaves the click listener on the view, so whatever the page does to clear it on teardown probably still needs a look.